Shot times in the app appear on a 12-hour clock with no AM/PM marker, so a shot taken at 14:05 shows as 02:05 and cannot be told apart from one at 2:05 in the morning. Both the note-edit screen and the table should show times on the 24-hour clock.

The shared `df` in `UserInterface`, which formats the note time on screen 7, uses the pattern "dd.MM.yy hh:mm". The table-building code makes its own local formatter with "hh:mm", and a comment there already admits that 14:05 prints as 02:05. `hh` is the 12-hour hour field, and neither pattern has an `a` marker, so afternoon and morning times look identical. I could add the AM/PM marker, but a 24-hour `HH` is shorter, matches the day-first date style, and avoids locale-dependent marker text. So I will switch both patterns to `HH` and update the misleading comment. Midnight will then print as 00 instead of 12.

For the test, I will extend the existing `ShotsTest` flow. Before the table is edited, I will set the time of entry 1 in `DrillProject.tabletDataLog.lDataLog` to a fixed `GregorianCalendar` date of 5 January 2026, 14:05. After tapping that row and reaching screen 7, I will assert that `editnote_time_value` reads "05.01.26 14:05". An afternoon hour is the case that tells the two clocks apart.